The appreciation-letter test opens the letter screen by hand-building an Intent with the physician's id, first name, full name and profession. That skips the real path, where the server sends a notification, Home lists it, and the user taps it. A bug in how Home reads the notification or passes those details on would go unnoticed. The test should reach the letter screen the way a user does, from a clinician notification on Home, and still check that the letter is written, previewed and sent.

Right now letterIsWrittenPreviewedAndSent links a clinician, fills an Intent for AppreciationLetterSolicitationActivity with the PHYSICIAN_* extras, and calls open(intent). The comment says "As Home's notification opens it", but nothing from Home runs. The step that turns a notification into those extras is never tested. Other flow tests, such as MealPlanTest, the photo tests and the settings screens, are moving the same way: they stop opening Intents directly and use real navigation through fromMoreMenu, fromSettings or Home buttons.

My plan is to have the fake server add a notification through CoreEndpoints.addNotification. Its map holds the type, physician_id, physician_first_name, physician_full_name and physician_profession. Then I call app.fetchClinicianNotifications() and wait with idleUntil until app.clinicianNotifications() is not empty, because the fetch is asynchronous. Next I find the ListView inside Home's topContentHolder, click its first child, and use next(home, ...) to get the started AppreciationLetterSolicitationActivity. The type string has to match exactly what the app's notification handling checks. The key I have, "appreciation_lettter_solicitation", has an unusual spelling, so I still need to check it against that handler. If it doesn't match, the row won't open the letter screen.

Clicking getChildAt(0) assumes this is the only notification on Home. That holds for this test, but adding notifications before it would break that. Once the screen is up, the rest stays the same: wait for the image-and-text assets request, then click send. The Intent import goes and imports for ListView and CoreEndpoints come in. What the test should pin down is that a notification of this type really opens the letter screen and carries the physician's details through.